Disposing a Swing-backed component leaves it visible inside its window, because the component is never taken out of its parent container. Label backgrounds also never show. A disposed component should disappear from the screen, and a label given a background colour should actually paint it.

Today SwingMount.setBackground passes the colour to face. When the colour is null it calls updateUI to restore the look-and-feel default. A JLabel is non-opaque by default, so its background colour is never painted. The fix is to make a label opaque exactly while it has a colour and non-opaque again when it is reset with null. This way a reset label goes back to being transparent. Other component types keep their own opacity, because only JLabel is touched. For disposal, the mount has nothing that detaches the component from its parent. I want to override disposeResource so it first removes the component from its container, repaints the container, and then calls super. If there is no parent, the component is simply skipped.

I'll put the detach logic in a package-level static helper so NativeTextFieldMount, which wraps an AWT TextComponent, can reuse it in its own disposeResource. That avoids duplicating the code. Tests should check that a disposed button added to a window has a null parent. They should also check that a label's isOpaque follows setting a colour and then resetting it with -1 values.